The video stream controller still calls the old VideoEntireController methods, notifyBooleanToKey and prepareVideo, and the controller's API now uses other names for these actions. Looping a started stream video and preloading the next detail's video must keep working against the current API, so that the stream builds and behaves as it does now.

VideoStreamController does three things through VideoEntireController. It marks a video key as looping when a view is placed at a position. It marks it as looping again right after start in startPlayVideo. And in prepareVideo it warms up a video for a non-empty detailId, using the application context from ApplicationWrapper. The first two go through notifyBooleanToKey(key, true), and that name does not say what the boolean means. The third calls prepareVideo on the controller. The controller's API names these actions setMediaPlayerLoop and preLoadVideo, so I am moving the three call sites over with the same arguments. Nearby calls such as putFirstInt with 11, savePlayPosition with 0 and start stay as they are. The TextUtils.isEmpty guard also stays, so an empty id still preloads nothing.

I keep this a straight rename and do not rework how looping is decided, because the call order around start is what playback depends on. Other callers of the old names in the project still need a look. A test should check that after startPlayVideo the player for that key is set to loop, and that preloading is skipped for an empty detailId.